The permissions contract class builds on a base type named `a_2` and overrides methods called `a`, `b` and `c`, with helpers whose names are just as unclear. It cannot be used, or tested, as an ordinary AndroidX `ActivityResultContract`. Callers and tests need to reach it through the standard `createIntent`, `getSynchronousResult` and `parseResult` methods. Behaviour must stay exactly as it is: an immediate answer when nothing is requested or everything is already granted, the request intent otherwise, and name-to-grant maps, or an empty map, when results are parsed.

Today `RequestPermissionsContract` extends `a_2` and overrides `a`, `b` and `c`. These delegate to `buildIntent`, `synchronousPermissionCheck` and the result parsing. The helpers have unclear names too. Null checks go through `g_2.e`. The empty map comes from `w_2.d()` and the permission check from `androidx.core.content.a_2.a`. Map capacity is `d_2.a(w_2.a(n), 16)`, pairs come from `p_2.a` and are read through `l_2.c()`/`d()`, and the parsed map is built with `w_2.g(y6.g_2.p(y6.a_2.d(permissions), granted))`. The logic is fine. The problem is that nothing outside can tell what those names mean.

So this class cannot stand where an `ActivityResultContract` is expected. A test cannot call `createIntent`, `getSynchronousResult` or `parseResult` on it, because those methods do not exist under those names. Sibling classes such as `MutableCreationExtras`, `BaseContinuation` and `ViewModelFactoryBuilder` are moving onto the real lifecycle, coroutine and Kotlin types in the same way. This class should follow so the pieces fit together.

I'll swap each unclear call for the library call that does the same job, keeping every call site's shape. That means `Intrinsics.checkNotNullParameter`, `MapsKt.emptyMap`, `ContextCompat.checkSelfPermission`, and `RangesKt.coerceAtLeast(MapsKt.mapCapacity(n), 16)`. Pairs come from `TuplesKt.to` and are read with `getFirst`/`getSecond`. The parsed map comes from `MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(permissions), granted))`. I could instead rewrite the bodies with plain loops and a `HashMap`. That would risk small behaviour shifts: a `HashMap` loses request order, and a hand-written zip might not truncate to the shorter side. Mapping call for call keeps the semantics identical. I'll keep the thin overrides delegating to `buildIntent` and `synchronousPermissionCheck`, so those public helpers stay available. The `Companion` marker parameter becomes `DefaultConstructorMarker`. The null-check on the built intent becomes `checkNotNullExpressionValue`.

Edge cases to keep intact:
- An empty input returns a synchronous result holding an empty map.
- If any permission's check result is non-zero, the scan stops, and the else branch gives no synchronous result, so the intent must be launched.
- A duplicated permission collapses to one entry in the `LinkedHashMap`, which keeps request order.
- In parsing, a result code other than -1 gives an empty map. So does a null intent, and so does an intent missing the expected extras.
- `filterNotNull` drops null names, and `zip` pairs by position up to the shorter list.

Comments also need updating. The ones pointing at `c()` and `w_2.d()` should name `parseResult` and the empty map instead. Any other code that called `a`, `b` or `c` on this contract probably needs a look too.

A Robolectric test should pin down the observable behaviour:
- `createIntent` carries the `androidx.activity.result.contract.action.REQUEST_PERMISSIONS` action and the permissions extra in order.
- With CAMERA granted, a CAMERA-only request yields a singleton map of CAMERA to true.
- CAMERA plus RECORD_AUDIO yields null.
- An empty array yields an empty map.
- `parseResult` with `RESULT_OK` and grant results 0 and -1 pairs CAMERA with true and RECORD_AUDIO with false.
- `RESULT_CANCELED`, a null intent and an intent with no extras each give an empty map.